Product screens need to know whether the signed-in customer has already completed an order for a product, meaning an order with status 17. Today the product helper offers no such check, only one for orders with status 1. The check should answer yes or no per product and customer.

The product helper already has a method that asks the local customer database whether the current customer has an order with order_status_id 1 for a product. It has no catch, so query failures reach the caller, and it closes its cursor in a finally block. I need the same kind of check for completed orders, status 17. A sibling method with the same structure is the simplest fit, and callers already know how to use it. Changing the existing method to take a status would touch every place that calls it, which I would rather not do.

The method should get the customer database through DatabaseCommon, run a DISTINCT select on ot_order filtered by status, customer_id and product_id with bound arguments, and return true when any row comes back. Like the existing method, it should not swallow errors. Tests should cover three cases: a customer with a status-17 order returns true; an order with another status, or one belonging to another customer, returns false; and the cursor is closed on every path, including when the query throws.